The SDK's device-registration path and its storage calls use field and parameter names that no longer match the data models and storage helpers they rely on. Examples are the old panel and carrier naming on the registration request and the old agent-identifier parameter label. The project should build again against the renamed models, while sending the same values to the backend as before and keeping the same install sequence.

Today, when SKSdk registers a device, it builds a RegisterDeviceRequest on an IO coroutine using the named arguments panel, carrier_code, carrier_name, deviceManufacturer, deviceModel and uniqueIdentifier. Afterwards it calls putAgentIdentifier(agentID = ...). The request model and the storage helper have probably been renamed to clearer names as part of a wider cleanup. The ResultCacheManager changes point the same way: applicationVersion is now a property and cached has become isCached. Because the old named arguments no longer resolve, this file stops compiling.

My fix only renames at the call sites: panelId, operatorCode, operatorName, manufacturer, model, deviceId, and agentIdentifier for the storage call. I leave the values alone. The "-1" fallback for a null or empty carrier code or name stays, the UUID stays the device id, and putInstallationComplete(true) stays last after both identifiers, as the comment requires. Keeping named arguments matters here, because several String parameters could be swapped silently if passed by position.

The JSON field names that reach the backend depend on how RegisterDeviceRequest is serialized, and that still needs a look. A test should build a request from a stubbed device state and check that each value lands in the right field, including the "-1" fallback.